The Hilt base fragment classes, such as Hilt_WritingFragment and its siblings for video search, conversation training and chat search results, call their dependency-injection helpers through short names like g_2, b_2, c_2.d, d_2.a, a_2.a and O7.a_2.b. These names are unclear, and nobody can tell from a call what it does. The classes should refer to the injection library's own descriptive types and methods, with no change in behaviour. Injection, context wrapping, the attach check and view-model factories must work exactly as before, and every such base fragment must follow the same naming.

Today Hilt_WritingFragment implements b_2 and keeps a volatile g_2 componentManager. fragmentComponentManager() creates it lazily with double-checked locking on componentManagerLock. initializeComponentContext() builds componentContext once through g_2.b(super.getContext(), this) and reads disableGetContextFix from a_2.a on the same context. onAttach checks through c_2.d that either no wrapper exists yet or g_2.d(wrapper) equals the new activity, and passes the "onAttach called multiple times with different Context!" message. inject() runs once behind the injected flag and casts through d_2.a. onGetLayoutInflater clones the inflater with g_2.c(inflater, this), and getDefaultViewModelProviderFactory delegates to a fully qualified O7.a_2.b. The logic is fine. The trouble is that nobody can read it.

The roles are clear from how each name is used. g_2 is the fragment component manager. Both g_2.b and g_2.c build a context wrapper, one from a Context and one from a LayoutInflater, so they are really two overloads of one operation. g_2.d finds the activity behind a wrapper. c_2.d is a state precondition, d_2.a is an unchecked cast, and a_2.a asks whether the fragment getContext fix is disabled. b_2 is the generated component manager interface. O7.a_2.b hands back the fragment's default view-model factory. O7.a_2 is written out in full only because its simple name clashes with the imported L7.a_2.

I will switch each one to the library's real name: FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. With that last one imported, the fully qualified call goes away. I could add comments next to the short names, or add local aliases, but either way the unclear names stay in the code and a second vocabulary appears. Using the library's own API is the only option that makes the code explain itself. I will keep every argument, condition and message as it is, so this stays a pure rename.

A few spots need care. The two g_2 wrapper methods both become createContextWrapper, so overload resolution has to choose correctly. A LayoutInflater is not a Context, so the inflater call cannot bind to the Context overload, but I will confirm it compiles against the right one. The onAttach condition must still short-circuit on a null wrapper before it calls findActivity. componentManager() still returns the interface type, and fragmentComponentManager() the concrete one, so subclasses that use either keep compiling. The lazy creation and the volatile field stay exactly as they are.

The same pattern appears in Hilt_VideoSearchFragment, Hilt_ConversationTrainingFragment, Hilt_ChatRobbySearchResultRoomFragment and probably more base fragments. They need the same substitution together, so no class still imports the old names. I also need to check whether anything else in the project, such as activities, services, or the generated injector interfaces like WritingFragment_GeneratedInjector, refers to the old types. If so, those places need the same change.

For tests I want to pin behaviour, not names. A fragment attached once should be injected exactly once, even though both onAttach overloads call inject(). Re-attaching to a different activity should fail with the same message. getContext() should return the wrapped component context, and inflated views should receive the wrapped context. getDefaultViewModelProviderFactory() should return the Hilt factory and not the plain one. Because this is meant to be a pure refactor, existing fragment tests should pass unchanged, and building the whole module confirms that no old reference remains.